The storage folder names are written out as string literals in many places. Examples are "jalnotia.americanenglish" and its "recorder", "audio" and "data" subfolders. The recorder repeats the same path three times, and the audio and database lookups repeat it across several screens. If anyone renames or moves a folder, every copy has to be found by hand. Missing one means recordings or audio quietly stop being found. All of these places should refer to one shared definition of the storage locations.

Today Recorder builds its storage path from literals in three places. The constructor calls UtilStorage.getCacheFile with "jalnotia.americanenglish" + File.separator + "recorder" to decide whether the phrase is already recorded. The start-recording path calls createCacheFile with "jalnotia.americanenglish" and "recorder" as separate arguments. Playback repeats the getCacheFile form. Nothing ties these together, so the write path and the two read paths can drift apart. If that happens, isRecorded goes false and playback finds nothing. The audio and data lookups in the activities and ServerDataController have the same problem with "audio", "data" and the database file names.

I'll point everything at the shared Def class the project already has: Def.SDCARD_FOLDER plus a record-folder constant, with audio and data folder constants alongside. Keeping the path in one place means the constants must hold exactly the current strings. Otherwise existing users would lose their earlier recordings and downloaded audio. createCacheFile takes the root and the subfolder as separate arguments, while getCacheFile takes them joined with File.separator. Because of that, I'll keep two constants rather than one prebuilt path, and I won't change how UtilStorage is called. Intent extra keys other than "CATEGORY_ID" get the same treatment through DefMessage or Def. A test should check that a file written by the recording path is the one the constructor check and playback later find, and that the constants match the old literal folder names.